The XML Schema bindings in the uri.xs package need a guarantee that attributes whose names are Java keywords, such as final on a simple type and default on an attribute, plus xml:lang on the schema root, survive a round trip. After unmarshalling they should be readable through getFinal, getDefault and getLang. After marshalling they should be written back under their original schema names. An import with no namespace should stay absent rather than receive a made-up value. Otherwise, schemas using these attributes silently lose data or come back malformed.

Java property names cannot be final or default, so the bound fields must take other names. The annotations then have to point back to the literal schema names. xml:lang is the same kind of case: it lives in the XML namespace, not the schema namespace, so a plain field named lang would read and write the wrong attribute. I still need to check how SimpleType, Attribute and Schema declare these three properties. If any field lacks an explicit name and namespace, I fix the binding. A test that only checks the getters would not catch a bad mapping on the way out, so the test has to cover both directions.

I am adding one test next to the existing maxLength and field checks in SchemaTest. It builds a small schema using the XS namespace and unmarshals it through a context for uri.xs. It puts an import with only schemaLocation first and asserts getNamespace is null, so a default cannot be filled in unnoticed. It then reads the top-level list by position and checks that getLang returns it, getFinal returns list and getDefault returns AB. Finally it marshals and matches xml:lang="it", final="list" and default="AB" in document order. Like the earlier test, the pattern uses DOTALL and matches anywhere in the text, so it does not depend on which prefix the marshaller picks.